The splash screen code carries confusing names that make the launch flow hard to follow. The field meaning "first launch after install" is called isFirstLogin, although it has nothing to do with logging in. The step after the splash animation is called goon, which says nothing about what it does. The agreement callback is spelled OnAgreenClick, which is misspelled and breaks Java method naming. The error listener also computes an unused local value and keeps an unused import. Please clean these up so the names say what they mean. Behaviour must stay exactly the same.

Right now SplashActivity reads AccountHelper.isFirstLaunch() into a field named isFirstLogin before calling markLaunched. Later, startAdActivity uses that field for two things: to decide whether to send the user to WelcomeActivity on the VIP or no-network path, and to add the FIRST extra on the ad path. Nothing about it concerns login. Renaming the field to isFirstLaunch makes it match the helper it is read from. The existing comment about reading the value before markLaunched still holds and stays where it is.

The method goon runs from the delayed runnable after the animation, and only if the activity is not finishing. When the privacy agreement has not been accepted yet (PrefsUtil.isAgreed() is false), it shows the agreement dialog. Otherwise it moves on to init. I name it showAgreementOrInit so the two outcomes are visible at the call site. I considered splitting it into two methods, but this change is meant to be a pure rename, so the body stays as it is.

OnAgreenClick is declared on the AgreementCallback interface. AgreementDialog calls it after setting the agreed flag and dismissing. SplashActivity implements it and calls MainApplication.getInstance().initOperation() inside it. Renaming it to onAgreeClick means changing the interface, the dialog's call site and this override together, or the build breaks. Other classes may implement AgreementCallback, so I need to search the project for every implementer and caller and rename them in the same step. The comments in this file that mention OnAgreenClick, in showAgreementOrInit and above the mErrorHandler setup, should be updated to the new name as well.

In the ResponseErrorListener, handleResponseError assigns isNoNet from an instanceof check against UnknownHostException and never uses it. Removing that line leaves the method body empty. The handler is still built and is still used for the phone-state permission request, so I keep the listener itself and drop only the dead local. After that, nothing else in the file uses UnknownHostException, so its import can go too.

No behaviour should change, so the main check is that the project compiles with every AgreementCallback implementer renamed. A useful test would confirm that accepting the agreement dialog still reaches the activity's onAgreeClick and triggers initOperation. It should also check that on first launch the intent still carries FIRST = true or leads to WelcomeActivity when shouldShowWelcome allows it, and that a later launch does neither.